When someone starts downloading tracks and then refuses storage access at the permission prompt, the app's follow-up dialog does not clearly tell them that downloads need that access. They are left unsure why nothing happens or what to allow. The denial dialog should say plainly that downloading requires storage permission, so the user understands the consequence and can decide to grant it. This needs a regression test so the wording stays tied to downloads.

When `MediaManager.downloadTracks` accepts a request on a connected network, it returns true and starts the permission-handling `AcpActivity`. If `WRITE_EXTERNAL_STORAGE` is denied, that activity shows an `AlertDialog`. The problem is what that dialog says: nothing ties the denial to downloading. I want the message to say that downloads need storage access. The wording probably lives in string resources, so I will adjust the text the denial path uses rather than build a second dialog. I still need to check how `AcpActivity` picks its rationale text.

The test should follow the real path rather than call the dialog code directly. It calls `MediaManager.init`, then uses the shadow `ConnectivityManager` to fake an active, connected Wi-Fi network. This matters because `downloadTracks` may refuse early without connectivity, and the test would then never reach the permission step. It asserts that queuing a single `Track` at `QUALITY.higher` returns true. It then denies the permission on the application shadow and builds the activity from the shadow's next started intent. It reads the last requested permission from that activity and feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult` with the same request code and permissions.

Finally, the test takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and reads its `android.R.id.message` view. It checks that the text contains "download", and passes the text as the failure message so a wrong wording is easy to spot. I check only the substring, not the exact sentence, so copy edits stay free. Since string resources are being touched, the `SettingsTest` lookup of the feedback row moves from `R.string.feed_back` to `R.string.feedback_title`. Any other references to renamed strings probably need a look too.